The onboarding fragment's view creation casts every inflated page layout to ViewGroup, even though the method only needs to return a View. Drop these redundant casts so the code reads cleanly and lint stops flagging it. Which layout each page number gets must stay the same.

Right now onCreateView in OnboardingFragment declares rootView as a ViewGroup. It casts the result of inflater.inflate to ViewGroup in all three switch branches. Page 0 inflates fragment_onboarding_page_1, page 1 inflates fragment_onboarding_page_2, and the default also falls back to fragment_onboarding_page_1. The method returns View, and nothing in it uses ViewGroup behaviour, so the cast does no work. It would only matter if some layout's root were not a ViewGroup, and then it would fail at runtime. I'll declare rootView as View and drop the casts.

The same kind of tidy-up is needed elsewhere. That means the needless casts to int and double in HomeFragment and StringFormatter, plus the throwaway locals in SupportFragment and WifiFragment. I'll keep the switch and rootView here, because collapsing the branches would change more than this cleanup calls for. Behaviour stays the same. A simple test could check that page numbers 0, 1 and any other value each give a non-null view from the expected layout.